The chapter tracking list no longer compiles now that the shared UI state type takes a second type parameter. The chapter list content and its tracking item still use the one-parameter form of UiState, so the screen cannot be built. The chapter screen needs to build and behave exactly as it does today: sticky header, tracking item, revision count, and the topic rows with their header.

ChapterListLazyContent takes userState as a MutableState<UiState<ChapterTopicContent>> and passes it on to ChapterTrackingItemContent. UiState now carries a second type parameter, so both signatures need widening. I am using a star projection, UiState<ChapterTopicContent, *>, because this screen only reads the state and does not care about the second argument. Picking a concrete type would tie this file to something it never uses. ChapterTrackingItemContent's constructor has to take the same type, or the call inside the item lambda will not type-check.

While I am in here, the header lambdas and the key lambda also need to resolve cleanly. I am referencing stickyHeaderContent and topicsHeaderContent explicitly through TrackingComposables and casting them to @Composable LazyItemScope.() -> Unit. I am also casting QuizNavLambda(24) to (TopicItem) -> Any so that the items overload is selected unambiguously. What QuizNavLambda(24) actually computes is unclear, and it stays as is. The condition that emits the topics header only when topicListState is non-empty is unchanged. A test should check that an empty topic list renders neither the header nor any rows. With topics present, it should check for one row per topic with stable keys. Other callers that build UiState for this screen probably still need a look.